On these screens, every command (the status request, the Uipb1 address and the Uk1on key mask) is sent twice. It also goes to whichever board the app was connected to before. After the user types a different board address in ipp, that earlier board still gets the new command. Each command should reach only the board typed in ipp when it is sent, and exactly once.

Right now each handler calls _client.Initialize and _client.Connect with the ipp text, port 80 and a 2000 ms timeout. It then sets _sw and writes it through mostCurrent._syn1 straight away. Connect does not finish inside that handler, so syn1 is still bound to the previous socket's streams, or is not set up at all on first use. The immediate write therefore goes to the old board. Once the new socket connects, _client_connected initializes syn1 on the new streams and writes _sw again. The result is one stray copy to the previous board and one correct copy to the new one.

The fix is to drop the immediate write in the status, ipb1 and key-mask handlers and only assign _sw. _client_connected then sends it once on the fresh stream. Setting up syn1 earlier would not help, because there is no stream until the connect succeeds. I still need to check that this file's _client_connected does the write the same way the other screens' versions do. If the connect fails, nothing is sent, which is correct. _sw is assigned in the same handler as Connect, so it is probably set before the connected event runs. I will update the comment about when the request is written. The same change is needed in the sibling screens and in _cli. Tests should switch ipp to a second board and check that each board's received list holds exactly its own commands.